On the edit details screen, the first name, surname and email fields don't get the keyboard behaviour they ask for. Names are meant to start each word with a capital and email is meant to bring up an email-style keyboard. Instead, the keyboards probably treat these fields as having no input class and ignore those hints. The edit business screen has the same problem on its text fields. Every one of these fields should be recognised as a text field, so the capitalisation and email keyboard hints actually take effect.

Today `EditDetailsFragment` calls `setInputType` on the first name and surname fields with `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. It calls it on the email field with just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. None of these values includes a class. Variation and flag bits only have meaning relative to the class bits under `TYPE_MASK_CLASS`, and here those bits are zero. So the editor reports no input class. An IME will probably fall back to a generic or null-class layout: no auto-capitalising words and no email keyboard with the "@" key. That is the root cause. The fix is to OR `InputType.TYPE_CLASS_TEXT` into each value and keep the existing variation and flags as they are.

I could instead set the input types in the layout XML. But these fields are inflated from a shared input component and configured in code through `findInputLayout`. Keeping the fix inline with the existing calls is the smallest consistent change. The same mistake appears in `EditBusinessFragment` on the business name, street name, suburb and legal entity name fields, so I fix all of them together. I'm not revisiting which variation each business field uses; this change is only about the missing class.

The IME options stay the same: `IME_ACTION_DONE` on surname, email and the entity name field, and the next action elsewhere. The text watchers and Done action listeners also stay, so save-on-Done and change tracking are unaffected. A test should inflate each fragment and, for every one of these fields, check three things. `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The variation bits are still the intended ones. `TYPE_TEXT_FLAG_CAP_WORDS` is still set wherever it was requested.